In the LCP products test class, two tests each fill in the add-product dialog step by step: one adds a product to an empty type, the other adds a product on the LCP side of a dual shop. Both enter the name, pick a unit, type the minimum order quantity, stock, price and a GST of 5, confirm, then wait for the dialog to close. The duplication makes the tests harder to read and easy to let drift apart. I want this shared dialog flow written once, so each test shows only the values it cares about. Test behaviour must not change.

Right now `p7_addAProductToAnEmptyType` and `dual_p7_addAProductOnTheLcpSide` each run the same nine steps against the latest dialog. They take it from `ShadowDialog.getLatestDialog()`. They fill the product name, minimum order quantity, stock, price and GST edit texts and select a unit on `spinner_product_si_unit`. They then click `BUTTON_POSITIVE` and call `TestSupport.waitFor` until the dialog stops showing. The only differences are the values: "Mustard Oil"/"L"/"2"/"50"/"120" in one, "Chilli Powder"/"Grams"/"500"/"40"/"2" in the other. GST is "5" in both.

I'll pull this into a private static helper. It takes name, unit, moq, stock and price as strings and hardcodes GST to "5", because both callers use that value. I'll note the GST value in the doc comment so nobody is surprised by it. I'm not making GST a parameter. No caller varies it, and an extra argument would just add noise. If a later test needs a different GST, it's easy to add then.

The helper can be static because it only uses static helpers such as `fill`, `select` and `click`, which both tests already call. It needs no instance state, unlike `product`, which reads `server.store`. The local `add` is effectively final, so the lambda passed to `waitFor` can still capture it.

What happens before the helper runs stays in each test, because it differs between them. In the empty-type case a prompt dialog appears first and its positive button is clicked. In the dual case the fab is clicked. The helper assumes the add-product dialog is the latest dialog when it is called, which is true in both tests at that point. The assertions that follow stay exactly as they are: the success toast, the stored `si` value, the `productTypeId` of 212 and the recycler item count.

No production code changes, and no new test is needed. The existing assertions are what prove the refactor preserves behaviour. Both tests should still pass with the same toast and store checks, and that pins it down.